The startup task manager is out of step with the task types it drives. The ranking task is now called RankAudioSamples, the StartupTask and CountSignal types expose their name, order and stats through methods and no longer through properties, and the cached app version lives in the settings field cachedAppVersionCode. As a result the manager no longer builds. Please bring it back in line so that startup tasks are again gated on the cached app version, logged by name, and report their stats. Behaviour must stay the same: tasks run once per version, in the same order.

Right now `execute` reads `task.name`, `task.order` and `task.stats` as properties. It compares `settings.cachedAppVersionCode2` against the order and skips the task once the cached version is greater than or equal to it. Otherwise it runs the task, times it, and logs the stats plus an "Execution Time" entry when `hasItems()` is true. Any exception is logged and swallowed. `executeIfExpired` does the same name lookup for `CountSignal` and uses that name as the key for `settings.getTaskLastRunDate`. `executeTasks` starts with `RankAudioSamplesTask()`. The task types have since been reshaped: the name, order and stats are methods (`name()`, `getOrder()`, `getStats()`), the ranking class is `RankAudioSamples`, and the settings field to read is `cachedAppVersionCode`. None of the old references resolve any more, so this file breaks.

The fix is to follow the new API rather than add bridging properties or aliases on the task classes. Shims would hide the rename and leave two ways to reach the same value. The `>=` comparison, the logging, the error swallowing and the task order in `executeTasks` all stay exactly as they are, so the only behavioural question is whether the values behind the new accessors are the same as before.

That question has to be checked. If `name()` returns a different string from the old `name` property, the last-run keys stored through `getTaskLastRunDate` will no longer match. Expiring tasks would then look as if they had never run and would all fire at once. Whether the class rename affects `name()` still needs a look. The same goes for the version field. If `cachedAppVersionCode` is not the value `cachedAppVersionCode2` used to hold, for example a different key or a different scale, then every task whose order is above the stored value reruns on the next start, or tasks get skipped wrongly. I need to confirm where that value is written after `executeTasks` finishes. The comment above the check still names `cachedAppVersionCode2` and should probably be brought in line too.

A test should set the cached version to equal a task's `getOrder()` and assert the task is skipped, then set it one below and assert the task runs. It should make a task throw and assert that `executeTasks` still reaches the later tasks. It should check that the stats log includes the execution-time entry only when `hasItems()` is true. For `executeIfExpired`, it should confirm the last-run date is looked up under the string `name()` returns.